When a time-zone configuration period starts on one day and ends the next, the "less than one hour apart" check gives wrong answers. For example, 22:00 to 00:30 is flagged as overlapping although it spans 2.5 hours. Periods that cross midnight should be judged by their real duration.

When the end date is exactly one day after the begin date, the code computes totalHours as the start seconds plus the end seconds minus 23 hours, divided by 3600. That only gives the real span for a start of exactly 23:30. For 22:00 to 00:30 it gives (79200 + 1800 − 82800) / 3600. That is negative, so it truncates to 0 and the period is wrongly treated as overlapping. Any earlier start, such as noon to midnight, fails the same way. The true span across midnight is the seconds left until midnight plus the seconds after it. So I compute 24 hours minus toSeconds(startDate) plus toSeconds(endDate).

Integer division still truncates, so any span under a full hour, like the 23:30 to 00:20 example, still counts as overlap. I'll update the comment's worked example to match. Tests should cover four cases: 23:30→00:20 returns true, 22:00→00:30 no longer returns true from this branch, 23:00→00:00 (exactly one hour) is not flagged, and same-day paths are unaffected.